The utility bill screen no longer builds against the shared UI helpers. The toast helper it relies on now comes from the common extensions package as a call on a Context. The success and confirmation dialogs, and the provider list adapter, now use different named parameters. The screen needs to follow these current signatures without any change in behaviour. It should show the same error and "not available yet" toasts, run the same success and confirm/cancel actions, keep the confirmation dialog dismissible from outside, and list the same providers.

Right now the fragment calls an unqualified `showToast` in three places: the registration error from the response JSON, the failed balance check's `errorMessage`, and the `not_available_yet` branch. That helper is probably being retired from the base fragment in favour of the Context extension in `net.solroza.robisc.extentions`, which the sibling screens import too. So I import it and call it on `requireContext()`. That matches how the other fragments handle it and keeps the message text the same. One thing to keep in mind is that `requireContext()` throws if the fragment is detached. Several of these toasts fire from asynchronous result handling, so this is worth a quick check. Still, I prefer failing the same way as the rest of the app over quietly swallowing the toast with a null-safe context in this one file.

The remaining breakage is named arguments. The success dialog's action is now `onClick` instead of `callBack`. The two-button confirmation dialog takes `onNegativeClick` and `onPositiveClick` instead of the old listener names, and `isOutSideCancelable` instead of `isCancelable`. `UtilityBillProviderAdapter` now takes its list as `data` rather than `providerListInfo`. These are renames only, so the lambdas and values stay as they are. What I have to watch is the negative and positive handlers: `onNegativeButtonClick` has to stay on the negative slot and `onPositiveButtonClick` on the positive one. I also need to confirm that `isOutSideCancelable` means the same thing as the old cancel flag did.

The details fragment, mobile assistance, and roaming top-up screens need the same kind of updates, and probably other callers of these helpers do too. A test should check three things. An error response shows its exact message as a toast. Confirm and cancel on the registration dialog reach the right handlers. Tapping go-back on the success dialog still triggers the loader and follow-up flow.